AppSingletonProvider still gets several singletons through short, meaningless holder fields such as q_2.b and Ih.a_2.d/e/f. From these it is hard to tell what each case returns. Examples are the JSON literal serial descriptor, the Places write-error counter, and the read-query metrics object. Each case should name the real library object it stands for, so the provider can be read and maintained, and the behaviour should stay as it is.

Right now AppSingletonProvider's switch returns values from opaque holders. Case 2 returns q_2.b. Case 3 takes its CounterMetric from Ih.a_2.e. Case 5 builds Pd.b_2 from the lazily held Ih.a_2.d and Ih.a_2.f. None of these names says what they are, and the casts in case 5 hide the types. I believe these holders stand for the kotlinx.serialization primitive descriptor for JsonLiteral, which is a STRING kind, and for the PlacesManager Glean metrics. So I want to call those directly: SerialDescriptorsKt.PrimitiveSerialDescriptor, PlacesManager.INSTANCE getters, and PlacesManagerCounterMetrics.

The catch is identity. q_2.b was probably one shared instance, and building a new descriptor on every call could change equality-based caching. I still need to check how callers use it. The metric getters should already return lazily cached singletons, so swapping the Ih lookups for them should be equivalent. I also need to confirm the argument order the PlacesManagerCounterMetrics constructor expects. BrowserSingletonProvider gets the same kind of cleanup for its JsonObject descriptor. A test should check that cases 2, 3 and 5 return the expected serial name and kind, and that they return the same metric instances as before.